When I zoom in a long way on a graph, a simple curve such as y=x^2+1 is no longer drawn correctly on both sides of the y axis, even though it looks fine at normal zoom. At that magnification the values involved get very small. Curves should be plotted correctly at any zoom level. Please fix this and add a regression test that zooms in with the mouse wheel.

My guess is that at deep zoom the x values being substituted become tiny and turn into scientific notation, such as 9.765625E-5. Board evaluates an expression by reading the number on each side of an operator. Reading backwards, a '-' counts as the number's own sign only when it is at the start of the string or just after '='. There is already an inner branch that appends "E" when the character before the '-' is 'E', but the outer condition never lets 'E' through, so that branch cannot run. A '-' inside an exponent therefore ends the read early, and a term like "9.765625E-5+1" is split wrongly. The fix is to add 'E' to that outer condition so the exponent sign is kept and the reading goes on. I prefer this to changing how numbers are formatted, because the reader already tries to handle 'E'. The comment needs updating to mention the exponent case.

The test needs a way to zoom, so I'll send a MouseWheelEvent to the board on the EDT, in the same way the existing mouse clicks are sent. Six notches of -1 should zoom in far enough, probably. Then I check that the first equation colour appears at (-1, 2) and at (1, 2), so the curve is drawn on both sides.